The MainViewModel definition is written against types and a lookup method whose names are unclear: `uab28.ua86b...uaaa9` and a method named `ꥫ`. A reader can't tell that it takes a Koin Scope and DefinitionParameters, or that it resolves UpdateRepository from that scope. It should use the real Koin names so it reads and compiles like ordinary dependency-injection code, matching the other definitions.

MainViewModelDefinition is a Function2 lambda that builds a MainViewModel. Its first argument is used to fetch an UpdateRepository by Kotlin class, with a null qualifier and null parameters, and its second argument is ignored. The type names and the lookup method `ꥫ` are unclear, but how they are used matches Koin's `Scope.get(KClass, Qualifier?, parametersDefinition)` call. MineActivity already imports `org.koin.core.qualifier.Qualifier` and is moving to Koin's `getViewModel`, so I'll spell the types out as `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier`. I'll write them fully qualified rather than adding imports, so every definition class reads the same.

Behaviour stays the same: same class token, same null arguments, same constructor call. The same rename has to happen in SplashViewModelDefinition, NetworkClientDefinition, RepositoryDefinition and NetworkConfigDefinition. Other callers of the old names probably still need a look. A test should start the Koin module and check that resolving MainViewModel yields an instance backed by an UpdateRepository from the scope.